The unlock price shown in the drama player comes straight from the ad's eCPM and is never divided by a thousand, so users see a per-thousand figure, not what one ad view pays. The ad slot should expose the per-view unlock price consistently, and callers should use it.

Right now DramaPlayPresenter.getUnlockPriceText prints slot.adInfo.ecpm as it is. Other callers, such as RadarRedPacketsView, divide by 1000.0 through DecimalMath.divideDouble before passing the value to dealShowFanli. Each call site repeats that conversion, and this presenter skipped it. I want AdManager to wrap its AdInfo2 in a small holder that works out the per-view price once: eCPM divided by 1000.0, or 0 when there is no ad. Callers then read a ready price and stop redoing the arithmetic. I'm making it a value object that is built on access rather than caching a field, so it always reflects the current getAdInfo().

The presenter has to change so it checks microAdvInfo.adInfo for null and returns unlockPrice. Some of the other callers also change how they check that an ad is loaded, so I should look at whether they can use the same price too. A test should check that an eCPM of 1000 gives an unlock price of 1.0. It should also check that a null AdInfo2 gives 0 without throwing, and that getUnlockPriceText returns null when no slot or ad is present.